Activities pass the data-binding variable ID to their base class as a raw number (2, and 1 for the app bar). That only works as long as the generated IDs happen to match. Each activity should bind its view model and app bar processor to the right layout variable however the IDs are generated.

Right now ContactListActivity, like its siblings, calls DataBindingBaseActivity with R.layout.activity_contact_list and the literal 2. The base class probably calls setVariable on the binding with that ID. The data-binding compiler assigns BR field values, probably in alphabetical order of every variable name in the module. So adding a new variable to any layout can shift viewModel off 2, and the view model then silently never reaches the layout. Referencing BR.viewModel, and BR.appBarProcessor where 1 was used, ties each call to the variable name instead of its current number. That means importing com.syvevik.ctzs.BR in each activity.

I could hardcode new numbers or look the ID up by name at runtime, but either one is fragile or hides typos. BR constants fail at compile time only if no layout in the module declares the variable. Every activity that passes a literal needs the same edit, and the hidden ones still need checking. A test should confirm the binding's viewModel is non-null after onCreate.